The lens panel binding refers to lifecycle types by the unclear short names `androidx.lifecycle.z` and `androidx.lifecycle.b0`, in its field-change dispatch and in its two change handlers. Other bindings in the project are moving to the public LiveData and MutableLiveData types. This one should match them, so that it builds against the standard lifecycle library and stays readable and consistent.

Today `onFieldChange` sends local field 0 to `onLoadingChanged`, casting the object to `androidx.lifecycle.z<Boolean>`. It sends field 1 to `onRegionChanged`, casting to `androidx.lifecycle.b0<Boolean>`. Both handlers mark a dirty bit only when fieldId is 0 and return false otherwise. The problem is just the type names: `z` and `b0` are not the documented lifecycle API, so the file ties itself to classes of unclear meaning. The sibling bindings are being switched as well. There, `z` becomes LiveData and `b0` becomes MutableLiveData. I follow the same mapping here, so loading is typed as LiveData<Boolean> and region selection as MutableLiveData<Boolean>.

I change only the two casts and the two parameter types, and leave the dirty-flag logic and return values as they are. The names are fully qualified in this file, so no imports are needed. I should still check that nothing else in the file or its base class uses the short names, and that the view model really exposes those two properties as those types. Otherwise the casts fail at runtime. A test should confirm that a value change on each LiveData sets its dirty bit and schedules a rebind, and that a nonzero fieldId does not.